On the full Team Members list, when loading a later page fails, for example because the network drops, that page is lost. The next scroll asks for the page after it, so some members never appear. The snackbar's Retry also does not reliably bring back exactly the missing rows. Scrolling or Retry should fetch the page that failed, with no rows skipped or repeated. A failure that arrives with no error details should not crash the screen.

Today `loadContent` sends its request with `PAGE_NUMBER` as it stands, and `onNetworkChanged` always calls it. The scroll path, `loadingMoreData`, probably moves `PAGE_NUMBER` forward before it asks for the next page. `updateViewsOnFailure` clears `mIsLoading` and shows a message but leaves `PAGE_NUMBER` alone, so after a failed later page the counter stays on the page that never arrived, and the next scroll moves past it. The same method also checks `error.getErrorCode() == 2` without a null check, so a null error that is not code 1 throws instead of reaching the generic data-failure toast.

The cause is that the counter advances whether or not the page arrives. I will step `PAGE_NUMBER` back by one on failure, but only while it is above 1, so it again points at the last page shown and the next scroll asks for the failed page again. Once it is stepped back, calling `loadContent` from Retry would request the last page already on screen and duplicate its rows. So `onNetworkChanged` should call `loadContent` only while `mUserDetailList` is empty, where the page is still 1. Otherwise it should call `loadingMoreData`, which fetches the next page the same way a scroll does. I am not resetting the list and reloading from the start, because that would throw away rows already shown. I will also add the missing null check on the code 2 branch.

Direct Reports needs the same treatment, and the Team tab's retry should rebuild its list rather than add to it. A test should add enough members to need several pages, make one later page fail, and then check two things: a scroll loads every member exactly once, and Retry after such a failure adds no duplicates.